On the create-task screen, choosing a class from the class picker should do three things together: load that class's students, close the picker, and move focus to the next row (row 4). Today the picker's choice goes through a general key handler from the exam code, so it is unclear whether these steps reliably happen. A direct, predictable class-pick behaviour is wanted.

Right now the picker built from `state.classes` hands each choice to `app.exam.SelectionKeyHandler`, which takes the view model, a `false` flag, the UI state, the shown flag and the focus holder. That class belongs to the exam code and is probably shared with other selections; the flag's meaning is unclear, and I would have to read it to know what a class pick actually does. Rather than lean on that handler or add another mode flag to it, I'll give the picker its own small handler, shaped like the other `f2.i_2`/`e2.c_2` callbacks in this file. It takes the view model, `uiState`, the shown flag and `focused`, and its `n` does the three steps in order. It casts the index to `Integer`, looks up that class in `uiState.getValue().classes`, and calls `viewModel.loadStudents` with the class's `id`. Then it sets the shown flag to false and calls `setSelectedIndex(focused, 4)`.

One edge case: the labels come from `state.classes` when the picker is drawn, but the lookup reads the current value at pick time. If the list changed in between, the index could point at a different class, or past the end of the list. A test should pin down that picking index i loads the students of the class at index i, hides the picker and leaves focus on row 4.